MainActivity's shared static helper is referred to under two names: the nested type MainActivity.MainHelper and the field MainActivity.helper. That no longer fits how MainActivity exposes its shared accessors such as user id, couple id, partner id, theme and typeface. Every caller, including the upload result listener that writes a challenge entry, should reach them through one consistent name so the code builds and reads uniformly.

When an upload completes, the listener builds a five-entry pair array for the challenge record. To fill the "userid" entry it assigns MainActivity.helper to a local typed as MainActivity.MainHelper, then calls MainActivity.MainHelper.getUserId(). The other callers follow the same pattern: the event and schedule repeat writers and WriteMemoActivity for coupleId, loverUserId, themeResId and applyTypeface. I am renaming the nested holder so it matches the Companion object that MainActivity declares. Every reference moves together, to MainActivity.Companion for both the type and the instance.

I could add an alias that keeps MainHelper alive beside Companion, but that leaves two names for one thing, so I am updating call sites instead. The local mainHelper variable stays and only its type and initializer change. The imageUrl handling, challengeid and timeOffset logic remain as they are. Callers outside these files still need a search for leftover MainHelper or helper references. This is a pure rename, so a build plus a check that the written "userid" still matches the signed-in user covers it.